The line-drawing helper in the FPS reducer mod still relies on legacy fixed-function OpenGL: attribute and matrix push/pop, glColor4f, and immediate-mode begin/end. The client runs an OpenGL 3.2 core context, where those calls do not exist, so anything the mod draws through this helper fails or shows nothing. Lines need to draw correctly again with the same colour, width and coordinates. Saving and restoring state around drawing must keep working, so other rendering is not left with the mod's colour or line width.

Right now GlUtils calls GL11 directly. pushState and popState wrap glPushAttrib/glPopAttrib with GL_ALL_ATTRIB_BITS and glPushMatrix/glPopMatrix. setColor4f uses glColor4f. drawLine sets glLineWidth and emits two glVertex3f calls between glBegin(GL_LINES) and glEnd. The client's core-profile context has none of these, so the helper cannot work as written. Swapping in other raw GL calls is no fix either: a core profile needs a shader and a vertex buffer, and the client's renderer already handles both.

So I route everything through RenderSystem. The colour becomes the shader colour. drawLine selects the position-only shader (class_757::method_34539), sets the line width, begins a buffer from the Tessellator (class_289) in the line draw mode with the position vertex format, adds the two vertices at zLevel, then builds and draws it. There is no attribute stack to lean on, so I keep a small ArrayDeque of my own. Each entry holds the four shader colour components and the current line width, and popState restores them. The matrix push goes away. I expect callers probably do their transforms through the client's matrix stack, but I still need to check whether any caller counts on pushState isolating transforms.

Edge cases: popState on an empty deque now throws instead of being a GL stack error, so pushes and pops must stay balanced. Shader colour and line width are the only state saved. Any other state a caller changes, such as blending or the current shader, is no longer restored, so the callers need a review. A test should confirm that a push/set/pop sequence restores the previous colour and width.